VideoFollowFra still imports and uses the old data-request callback type from the com.cmcm.homepage package. The base fragment's dataCallback is now typed as the homepage callback in com.app.homepage. The follow tab should compile against that type and keep handing callback results to its loader as before.

In the load path, VideoFollowFra shows loading and grabs followDataManager. It copies the inherited dataCallback into a local typed as IDataRequestCallback, then builds a DataRequestListener for the follow data. HomeTabBaseFragment is moving dataCallback to RequestCallback from com.app.homepage, and its method is renamed to onProcessFinished. After that, this local's declared type no longer matches the field, and the old import points at a type the base class has dropped. I can't just cast back to the old interface, because that would keep the two packages tangled and fail at runtime.

So I only swap the import and the local's declared type to RequestCallback. The code here only passes the reference along and never calls the callback's method itself, so the rename doesn't touch this file. I still need to check that FollowDataManager's request method takes RequestCallback and not the old type. A test should confirm follow data still arrives through dataCallback and is dropped once the activity is no longer alive.